Registering a client follow-up (acompanhamento) reads the form fields from a background task instead of the JavaFX application thread. Reading JavaFX controls off that thread is unsupported and can give stale or inconsistent values. The form data should be captured on the FX thread before the background work starts.

Right now the task CadastrandoAcompanhamento calls getDados() at the start of call(). That means the form controls are read on whatever worker thread runs the task. The Javadoc even says it runs off the FX thread. JavaFX controls belong to the application thread, so this read is a threading bug. It could pick up half-updated values or fail outright. Only the DAO call to cadastrarAcompanhamento on Cliente needs to run in the background.

The simplest fix is to take the snapshot in the task's constructor. The task is probably built on the FX thread in the handler that starts it; I still need to check that spot. The call() method then only uses the acompanhamento field it already has. I'll also update the Javadoc on getDados() so it describes the new timing. Wrapping the read in Platform.runLater with a latch would work too, but it is clumsier for no benefit. A test should check that the data is captured when the task is created, so later edits to the form don't change what gets saved.